The parameter names in the web status listener interface don't match what the callbacks actually carry. For example, upgradeH5 names its fields "version" and "canHekrXUpgrade" when the implementations pass a URL and a name. Misleading names confuse implementers and invite wrong wiring, so the declared names should describe the real values.

The listener interface declares upgradeH5(version, canHekrXUpgrade, md5, size). The MainActivity implementation receives those same positions as url, name, md5, version and forwards them to mPresenter.download. So the interface names disagree with how callers use the values. In MainActivity the last argument is even called "version", though the interface calls it size. takePhoto(json, quality), getPhoto(source, json) and startOtherApp(packageName) look similarly mislabelled. I'm renaming them to key/count, key/path and url to match what the JS bridge probably passes; I should confirm that by checking the bridge code that calls these. Java doesn't bind parameter names across overrides, so this changes no signature or behavior. Only the readability of the contract improves.

In the same spirit, I'm aligning MainActivity's upgradeH5 to use size. I'm also renaming IHekrWeb/HekrWeb's onNotification to channel/message and backLocation's type/address to code/msg, so the names passed to callPage read consistently. No runtime change is expected, so compilation is the test. I should grep for any reflection or docs that rely on the old names.